Icon-style push notifications show their views the wrong way round. The collapsed notification shows the big layout and the expanded one shows the small layout. The collapsed state should show the small icon layout and the expanded state the big one, so the notification looks as designed.

In PushNotificationBuilder, the icon style inflates a smallContentView and a bigContentView. On the alternate-layout path, which NotificationLayoutUtil.useAlternateLayout() selects, the big view uses push_notification_icon_big_alt. The builder then passes bigContentView to both setContent and setCustomContentView, and passes smallContentView to setCustomBigContentView. So the two are swapped. The fix is to give smallContentView to setContent and setCustomContentView, and bigContentView to setCustomBigContentView. I'll change only the assignment and leave the inflation and the layout choice alone. Both layout variants then stay correct, because only the wiring is wrong.

In PushTest, iconStylePostsOnceItsIconHasLoaded currently asserts the inverted mapping: contentView is big_alt and bigContentView is small. I'll flip it so the test pins contentView to push_notification_icon_small and bigContentView to push_notification_icon_big_alt. The comment about the compact expanded variant on Android 12+ stays as it is. The banner style probably needs a look to check it isn't swapped the same way.